Composable lambda classes such as ComposeLambda still implement and cast to the project's own function interfaces (TwoArgFunction, OneArgFunction, FourArgFunction). Code elsewhere now passes and expects Kotlin's standard function types. The mismatch can break casts and make these lambdas unusable where a standard function is required. The lambdas and the values they cast should use the standard Kotlin function types consistently across the codebase.

ComposeLambda extends LambdaBase and implements TwoArgFunction. That fits a composable body called with a composer and a changed-flags value. In the list-item branch it pulls a FourArgFunction out of a ListInterval's item and calls it with the local index and a zero flag. In kind 7 it casts receiver to OneArgFunction before handing it to Dialogs.show. Sibling classes such as ComposeBlock, ItemContentLambda, ComposeWrapper, MenuEntries, NavGraphLambda and ContentLambda are moving to kotlin.jvm.functions types. So the consumers probably now declare Function1, Function2 and Function4 parameters and fields. If this class keeps the custom interfaces, the casts and the interface contract break.

The fix is a straight type swap by arity. Implement Function2, read the ListInterval item as Function4, and cast the dialog receiver to Function1. The interfaces need to line up with the other call sites, so no adapter layer is warranted. NoArgFunction stays imported here, so I leave it alone. Whether the zero-arg case moves to Function0 elsewhere still needs a look. Something still needs to confirm that ListInterval.item and the Dialogs.show parameter are declared with the standard types. Otherwise the casts fail to compile or fail at runtime. A test should invoke each kind through a Function2 reference and check that the list item and dialog receivers cast cleanly.